The view binder for the product detail name row looks up its three views through an unclear single-letter method on ButterKnife's Finder. The binder should use the readable Finder lookup that the project's other ViewBinders are being moved to, so that all generated binders call the same Finder API.

At present, bind in the NameHolder binder fetches each view with finder.a, passing source, the id and a field description. It then casts the result with finder.castView and assigns it to nameText, desText and noText. The name a says nothing about what the call does, and the other binders in this group are being moved off it. I want every binder to call findRequiredView, so Finder only needs one clear lookup method. I'll change the three lookup calls to findRequiredView with the same arguments and leave the castView calls and field assignments alone.

Finder still needs a look to confirm it has findRequiredView with this signature, and the other binders that still call a must be changed in the same pass. A test should bind a layout that has all three ids and check that every field is filled. It should also check that a missing id is reported with its field description.